The V3 Mobile Plus control class no longer builds now that the bundled JSON parser is being dropped in favour of the platform's org.json. Several listener notifications do not go to the registered listeners at all. The root-check scan callback also does not match the method the bridge interface declares. I want the class to compile against org.json and every registered listener to receive its start, status, error, malware and threat-scan notices. Threat descriptions must still have removed or uninstalled entries filtered out. A root-check result that cannot be parsed must not crash the callback.

The class gets its JSONArray, JSONObject and JSONException from a parser package inside the library. The sibling classes that handle the content provider bridge and manager are moving to org.json, so this class has to move with them. If it doesn't, the types passed between them no longer line up. The org.json API differs in ways that matter here. JSONArray has no iterator, constructors and getters throw a checked JSONException, and removal is done by index with remove(int).

The biggest effect is on the description filter. Today it walks the threat array with an iterator and walks each "data" array with a second iterator, calling iterator remove when an entry has removeStatus set. It also removes an entry when it is not installed, reading "installed" on a lower V3MP version and "isInstalled" otherwise. Without iterators, I loop the outer threat array by index in the normal direction, because nothing is removed from it. I walk each data array from its last index down to zero and call remove(d). Walking backwards keeps later indices stable after a removal, so two removable entries next to each other are both dropped. A forward index loop would need manual index correction and would be easy to get wrong. The continue after the removeStatus removal stays, so each pass removes at most one element. The comment above the loop needs to describe the backward walk instead of iterators.

removeTeamViewHost builds and reads JSON, so it now declares throws JSONException, and its callers probably need a look to see that they handle or propagate it. In the root-check path, reading "detectedType" from finalData can now throw. I wrap it and fall back to detectedType 1, which the existing branch treats as passing the result on unchanged rather than running the debugger check on it. The content provider manager does the same thing, so both paths behave alike on unreadable data.

Separately, every listener loop calls its method on db.compat, whose meaning is unclear, and not on the loop variable l. That covers OnV3MobilePlusError, OnMalwareDetected, both OnV3MobilePlusStarted loops, OnV3MobilePlusStatus and both OnThreatAppScanCompleted loops. Each call should go to l, so every registered listener is notified once. In the timeout-listener loop, the watchdog is still cancelled and mFlagTimeout is still cleared before the started notice.

The root-check scan callback carries @Override, but its name does not match BridgeCallback. The interface probably spells it brideCallbackRootCheckScanData, so I rename the implementation to that spelling rather than touching the interface and every other implementer. The early drop of results addressed to another package name stays as it is.

Tests should cover a threat description whose data array has consecutive entries with removeStatus true, plus uninstalled entries under both version branches. The output should keep only installed, non-removed entries. A root-check result with missing or malformed JSON should reach the listener unchanged without throwing. With two registered listeners of each kind, each should be called exactly once per notice.